The session server cannot be shut down. Once started, it keeps its port bound, so a stopped web context cannot start it again on the same port. It also prints a success message even when the port could not be bound. I want it to stop cleanly, release the port, and allow a fresh start later. The success message should only appear when the server really is listening.

Right now SessionServerImpl.start() prints "session服务器启动成功" without checking anything. It then loops on isStarted, calling sessionServer.accept(). The constructor leaves isStarted false if the port cannot be bound, so start() returns at once, but only after printing a false success line. There is no way to end the loop or close the ServerSocket. The singleton in sessionServerImpl also keeps pointing at the dead instance, so a later start cannot bind the port again.

I'll guard the print with isStarted and add a stop() that clears the flag, nulls the singleton, and closes the socket. Closing the socket is what unblocks accept(); the IOException it throws is caught, and the loop then sees the flag is false. isStarted becomes volatile because stop() runs on a different thread from the accept loop. The listener's contextDestroyed probably needs to call stop(); that still needs a look. ProxyServerImpl gets the same treatment. A test should stop the listener, wait until the port can be bound again, and then initialise it once more.